NotificationFragment handles its network callback through types from an `annotations` package: `ApiResponse`, `Call`, and `Callback`. This no longer matches the HTTP client the app uses. The callback should be typed against Retrofit's own call and response types so the fragment compiles and keeps its current success and error handling.

Right now the fragment's `onResponse` takes an `ApiResponse<JsonObject>`. It checks `response.raw.isSuccessful` and reads the payload through a `body` property. A non-2xx status falls through to the generic error. A 2xx response is parsed with `JSONObject` and must still carry a string `resultCode` equal to "SUCCESS". The wrapper types come from an `annotations` package. The cleanest fix is to use `retrofit2.Call`, `Callback` and `Response` directly, not keep a custom wrapper in the middle. The success check becomes `response.isSuccessful`, and the body is read with `body()`.

The logic after that stays the same: the cast of `resultCode` to String and the `resultMessage` lookup. `body()` can be null even on a 2xx. `toString()` on null gives "null", and `JSONObject` would then throw, so that path is worth a look. I should also check that the `PentacomixApi` methods this fragment calls return `retrofit2.Call<JsonObject>`, and that nothing else still imports the old `annotations` types. A test should pin down three cases: a 2xx with SUCCESS, a 2xx with another resultCode, and a non-2xx that shows the generic error.